The serialization annotations on OccupationTakeoverModel use an unclear import, E7.c_2, so the model's JSON mapping of service_pk and takeover_data is hard to read and check. It should use the standard Gson annotation, consistent with the other models and payloads in the project.

OccupationTakeoverModel is a Parcelable data class with two fields. Their JSON keys, "service_pk" and "takeover_data", are declared through an annotation imported as E7.c_2. The name tells a reader nothing, and nothing in this file shows which serializer honours it. The same cleanup is going through JobCardModel, ReportPayload, CreateQuotePayload, Answer, GeoArea and the other models and payloads. Those files move to com.google.gson.annotations.SerializedName, and QuickReplyListPayload moves from JsonField to it as well. I'll do the same swap here and keep the key strings exactly as they are.

I'm not touching writeToParcel or the Parcelable code. The doc comment says the read side must mirror writeToParcel exactly, and this change doesn't affect that order. The real risk is whether the serializer in use reads SerializedName the way it read c_2. That needs a check where Gson is configured. A test should deserialize JSON containing service_pk and takeover_data, including a null takeover_data, and assert that both fields are filled correctly.